The hybrid news adapter, like the other news-list adapters, still uses bare integer literals for its layout resources and view-type IDs. Examples are 2130903178 for the phone row layout and 2131492927 for the story view type. Nobody can tell which layout or type a branch means without looking the number up. If the resource table is ever regenerated, every literal goes stale without warning. The adapter's behaviour should stay exactly the same. Each of these references should read as the named resource it stands for, so the code is understandable, resistant to renumbering and consistent with the sibling adapters.

Right now the hybrid adapter keeps `layoutRes` as the literal 2130903178 and swaps in 2130903180 when `newsFragment.isTablet` is true. In `onCreateViewHolder` it branches on three view-type literals. 2131492927 gives a `NewsItemViewHolder` built from `layoutRes`. 2131493196 gives a `MarqueeHolder`, whose view comes from 2130903178 when `heroAsItem` is set and from 2130903179 otherwise. 2131493197 gives a `FooterHolder` from 2130903181. Every other type falls through to a `NagHolder` inflated from 2130903063. `onBindViewHolder` switches on the same three type literals. None of these numbers says what it is, and they only stay correct while the generated resource IDs never change.

My fix is to import `cir.ca.R` and name each reference. 2130903178 is `R.layout.list_item_hybrid`, 2130903180 is `R.layout.list_item_hybrid_tablet`, 2130903179 is `R.layout.list_item_marquee`, 2130903181 is `R.layout.list_item_footer` and 2130903063 is `R.layout.list_item_nag`. For view types, 2131492927 is `R.id.view_type_story`, 2131493196 is `R.id.marquee_right` and 2131493197 is `R.id.view_type_footer`. The same numbers show up in the base `NewsAdapter`, `CompactNewsAdapter` and `TabletNewsAdapter`. I am converting those in the same pass so that every adapter gives a value the same name. Otherwise the view-type comparisons could quietly drift apart between the adapter that produces an item type and the one that consumes it.

I am not introducing my own int constants for the view types. That would be tempting, since some of these are ID resources used as type tags, and the hero type is an ID called `marquee_right`, which reads oddly. But `getItemViewType` in the base adapter probably hands out these exact values. Swapping them for fresh constants would touch logic well beyond a rename. I am keeping the current values under their resource names and leaving any tidying of names for later.

The main edge case is a wrong mapping. If a literal gets the wrong name, the app still compiles but inflates the wrong layout or sends binds down the wrong branch. For example, the tablet row must stay on the tablet layout, and the `heroAsItem` path must keep using the phone story-row layout. The final `else` that creates a `NagHolder` has no literal, so it keeps catching every unmatched type. The nag branch in `onBindViewHolder` is still deliberately missing, because `NagHolder` wires itself in its constructor. Each resource name I use has to exist with that exact value in the generated `R`, so I need to check the resource XML for those IDs and layouts. That includes `view_type_story` and `view_type_footer` being declared as ID items.

Other files in this package probably hold literals of the same kind, such as holders or the fragment itself. They still need a look so the conversion is done throughout and not left half-way.

Tests should pin down that nothing changed, not the new names. `R.layout.list_item_hybrid` should equal the previous layout value, and the same for each view-type ID. A Robolectric test of `onCreateViewHolder` should check the holder class returned for each type: story, marquee with and without `heroAsItem`, footer, and an unknown type that falls back to `NagHolder`. It should also check that the tablet flag switches the story layout.